The evaluation review screen mixes up patient, doctor and evaluation data. Emailing the PDF report goes to the patient's first name instead of their email address. Sending the photos goes to the doctor's phone number, attaches protocol entries instead of the photo files, and uses the wrong name parts in the subject. The PDF file name has the same name problem. The patient may be loaded by the wrong value, and the editable panels and Save button may not follow whether the evaluation is already saved. All of these should use the real fields so emails arrive, reports are named correctly, and saved evaluations cannot be edited.

Today `sendPdfEmail` takes the recipient from `patient.getFirstName()`, so the report goes to a name rather than an address. The photo-sending path uses `doctor.getPhone()` as the recipient and attaches whatever `evaluation.getProtocols()` returns. Its subject is built from `patient.getTitle()` and `patient.getNickname()`. The PDF name uses the same title and nickname pair. The patient is fetched with `dal.getPatient(evaluation.getDuration())`. Both panels and the Save button are enabled or shown according to `evaluation.isTimeUnset()`.

The root cause is naming. The accessors on the evaluation model and on `Doctor` do not say what they hold, so callers grab the wrong one. `ProtocolRecommendation` is a clear case: `time` is really the record id, `duration` is the patient id, `label` is the patient name, and `protocolOne` through `protocolNine` are photo paths. Its `isTimeUnset()` returns `time <= 0`, which is really the test for whether the record has been saved. The DAL shows the same drift. It writes the doctor's email column from `getPhone()` and the phone column from `getEmail()`, and it fills the evaluation through `setRecordedAt`, `setSequence`, `setFaceMode` and `setRemark`.

I could patch only the visibly wrong calls here, for example swap `getFirstName` for an email getter. But with misleading names on the model, the next reader makes the same mistake. So I am renaming the model members to what they mean: `id`/`isIdUnset`, `patientId`, `patientName`, `score`, and `photo1`–`photo4` plus `photoExtra1`–`photoExtra5`. Doctor fields get their plain names: email, phone, country, zip code, logo, access. In this activity I switch to `getEmail()` for both recipients and `getPhotos()` for the attachments. The subject and PDF name will read last name then first name. The patient lookup will use `getPatientId()`, and the lock will use `isIdUnset()`. The DAL mapping and `EvalBodyIMCActivity` move to the same names. That includes its history rows, which will read height, weight, BMI, waist, hips and thighs from `DoctorRecord` instead of borrowing doctor accessors.

The edge cases stay as they are. `isIdUnset()` keeps the `<= 0` rule, so a new evaluation with id 0, or a negative id, remains editable. A saved one locks panel1 and panel2 and hides the Save button with `View.GONE`. Type 1 still means body and any other type means face, in both the subject and the PDF name. Without an evaluation the name stays "Patient <date>". `dal.getPatient` might return null for a bad patient id, and the call to `setBodyBackground` dereferences `patient.getGender()` right away; that still needs a look. I also need to check what `getPhotos()` returns when some photo slots are empty, and how `sendEmailWithAttachments` handles null paths.

Everything that uses the old accessor names must be updated together, or the build breaks. That covers the DAL cursor and `ContentValues` builders, the model's Parcelable read/write order, and any other activities or adapters that call the old getters. I still need to search the rest of the project for those calls. The duplicated put of `doctorEmailColumn` in the DAL is harmless, so I leave it.

Tests should pin down the following. The PDF email goes to the patient's email address. The photo email goes to the doctor's email address and carries the photo paths. The subject has the form "<pictures text> / <last name> <first name> / <body or face>". The PDF name is "<date> <last name> <first name>" followed by the type text. A DAL round-trip keeps the patient id, type, protocol and each photo column in their own fields, and keeps doctor email, phone, country, zip and logo in the right columns. Panels and Save are enabled for an id of 0 or less and disabled for a positive id.